The offline map screen's code is hard to read and review. It passes raw numbers where Android and library constants exist: visibility states, the calendar month field, the permission-granted result, and the image scale type. It also uses a literal permission string, meaningless parameter names such as i, strArr and iArr, boxed Boolean values and redundant casts. A maintainer cannot tell at a glance what the code does. I want the fragment rewritten so its intent is obvious from the names it uses, with no change at all in how the map screen behaves.

Today OfflineMapFragment works, but much of it only makes sense if you know the numeric values behind Android constants. isMapFileFresh calls instance.add(2, -12) and relies on a comment to explain that 2 is Calendar.MONTH. The download and init paths call setVisibility(0) and setVisibility(4). onRequestPermissionsResult compares iArr[0] == 0. checkStoragePermission checks the raw string "android.permission.WRITE_EXTERNAL_STORAGE" against != 0. initImageView calls setMinimumScaleType(2). Each of these is correct, but the reader has to decode it, and the comments exist mainly to make up for that.

My approach is a pure readability pass. I replace every magic value with its named constant: Calendar.MONTH, View.VISIBLE and View.INVISIBLE, PackageManager.PERMISSION_GRANTED, Manifest.permission.WRITE_EXTERNAL_STORAGE, and SubsamplingScaleImageView.SCALE_TYPE_CENTER_CROP. These need imports for android.Manifest and PackageManager. Each constant has the same value as the literal it replaces, so runtime behavior does not move. Once the code names the month field and the granted result itself, the comments that explained them can drop those details and keep only the rules that still need saying. The 12-month cutoff, with a file at exactly the cutoff counting as fresh, stays documented. So does the rule that a missing file or any exception gives false.

In isMapFileFresh I drop the shared valueOf local and the Boolean.valueOf(...) calls and return plain true and false. The method still returns Boolean, so autoboxing gives the same values. The decision order stays the same: the file must exist, offline means fresh, and otherwise a modification date not before the cutoff means fresh. I also rename parameters and locals so they say what they hold: str becomes fileName in newInstance, and i/strArr/iArr become requestCode/permissions/grantResults. The calendar local becomes cutoff, and every catch variable named unused becomes e. The empty catch blocks stay empty. Changing what they swallow would be a behavior change and is out of scope here.

I also remove the casts to SubsamplingScaleImageView and Button on findViewById. That only compiles if the project builds against an SDK where findViewById is generic, which is probably true, but I still need to check the compile SDK before relying on it. I considered larger cleanups the code invites, such as the many blanket try/catch blocks, the string compare on workInfo.getState().name(), and the anonymous click listener. I am leaving them alone so that this stays a no-op refactor.

The same kind of cleanup belongs in InviteManager in the same pass. There the literal "android_id" becomes Settings.Secure.ANDROID_ID, Boolean.valueOf(true) becomes true, and the Base64 flag 0 becomes Base64.DEFAULT. Those are also value-identical substitutions.

Because nothing should behave differently, tests should pin down the existing behavior. For isMapFileFresh: a missing file gives false, an existing file while offline gives true, a file modified exactly 12 months ago while online gives true, and an older one gives false. For onRequestPermissionsResult: a single granted result starts the download, while a denial or an empty array shows the require_access_image toast, and other request codes are ignored. On download success with a fresh file, the image becomes visible and the button and progress bar become invisible. On failure, the button shows again. The "ttc_subway" path should still load the bundled drawable.